Ending a ride breaks at two steps: the pre-return check that takes the lock, and the callback after the rider calls the return centre. Both requests reach the server with a malformed route, so returning a vehicle fails. Both should reach their intended endpoints.

In UserService, `preReturnBicycle` and `callReturnCenterControl` post to relative URLs with a stray space between the route value and `&fromApi=android`. When Retrofit builds the request, that space is probably percent-encoded into the `route` parameter. The server then sees a route like "account/ad/preReturnBicycle " with a trailing blank, which probably matches no controller. Either the call fails or `fromApi` is read oddly. The `version` `@Query` and the `@FieldMap` body are fine. Only the path string is wrong.

The smallest fix is to delete the space so these two URLs match the plain `route=...&fromApi=android` form. I could move `fromApi` into its own `@Query` parameter, but that would diverge from how these endpoints are written and touch every caller for no gain. I should still check the other annotations in this file for the same typo.

A test should drive the return flow against the fake backend. It should confirm that each request arrives with route exactly "account/ad/preReturnBicycle" or "account/ad/callReturnControl", with fromApi=android and the version query intact, and that the return continues past these steps.